Our zero-argument action classes, EpisodeSelectAction among them, implement an oddly named local interface, d2.a_2, through a method called a(). Because of that, callers and Kotlin code cannot treat them as ordinary Kotlin function values. They should behave as standard Kotlin no-argument lambdas so they interoperate cleanly and are readable.

EpisodeSelectAction currently implements d2.a_2 and does its work in a(). That work looks up the index of $item in $seasons with indexOf, which returns -1 when the item is missing, and then reads $config. The name d2.a_2 is unclear, and a() tells a reader nothing. The same pattern runs through many action classes, and the one-argument counterpart d2.c_2 is used with k(). I could keep the interface and only rename the method, but then these objects still cannot be passed where Kotlin expects a () -> Any. So I am switching to kotlin.jvm.functions.Function0 with invoke(), and leaving the body alone, including the -1 case.

This has to happen project-wide. Every class implementing d2.a_2 changes the same way, ToggleStateAction takes a Function1, and every call site of a() or k() needs to become invoke(). Comments that mention a() should be updated too. What those call sites are still needs a look. A test should check that invoke() on EpisodeSelectAction gives the same result as a() did, including when $item is not in $seasons.